MainActivity still configures the confirmation dialog and the pager adapter through setter-method calls. The dialog fragment and pager adapter now expose these as Kotlin properties, so the activity no longer builds. Back-press confirmation and the single posts page must keep working unchanged.

Today `onBackPressed` builds the dialog fragment and calls `setOnPositiveListener` with a `DialogInterface.OnClickListener` that calls `super.onBackPressed()`. `createAdapter` calls `setFragmentList` with a single `MatomePostsFragment`. The dialog fragment and `MyFragmentPagerAdapter` probably now declare these as Kotlin `var` properties. Kotlin does not let other Kotlin code call a property's setter by its `setX` name, so these calls stop compiling. I can't keep the method calls or add matching setter methods without duplicating the properties. So I assign `onPositiveListener` and `fragmentList` directly. The listener still runs `super.onBackPressed()` only on OK, and the list still holds exactly one fragment, so `currentItem` stays 0.

`BookmarksActivity` needs the same switch for its delete dialog. It also has to drop the type argument on `MyBaseAdapter.ViewCreator`, which is no longer generic. Other callers of these setters still need a search. A Robolectric test should check two things. Pressing back shows the dialog and the activity finishes only after OK. The pager shows the posts list once the main looper goes idle.